Generic code that assigns a layout variable by its BR id, rather than through a named setter, cannot do so on the notification dialog binding or on the other binding classes. Each binding should accept the ids its layout declares and report any others as unhandled.

The notification dialog binding has typed setters, setLabel and setIcon, and dirty bits for label, icon and full invalidation. It does not override setVariable, so code that sets variables by id cannot reach it. The same gap exists across the other bindings, so I add a setVariable override to each. I also import com.vinci.radio.BR. The override returns true for a known id and false otherwise. Bindings whose layouts declare no variables simply return false.

Here BR.icon is routed to setLabel with a Drawable cast, and BR.message to setIcon with a String cast. The casts have to match each setter's parameter type. The pairing of names is unclear, so I need to check it against the layout's declared variables before relying on it. A test should confirm three things. First, setVariable with BR.icon and BR.message returns true and sets the intended field and dirty bit. Second, an unrelated id returns false and changes nothing. Third, a value of the wrong type probably fails with a ClassCastException.